Many screens still cast every findViewById result to the view type they assign it to, even though the lookup already returns the right type. The casts add clutter and raise redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In the password login screen, tvTip, tvPhoneTip and etPwd are each looked up with an explicit (TextView) or (EditText) cast. The same pattern repeats in the code login, phone login, reset, ad, guide, ID registration, welcome, startup and main screens, and in BaseFragment. Probably the compile SDK already declares findViewById as generic, returning T extends View. If so, Java infers the type from the assignment target, and each cast is redundant. I am dropping the casts everywhere, not just in this file, so the code base stays consistent.

The runtime result stays the same: if a layout ID pointed at the wrong widget, the implicit cast at the assignment would still throw a ClassCastException. Inference needs a target type. Assignments and rbList.add work because the list's element type supplies one. A chained call like ((CheckBox) findViewById(...)).setOnCheckedChangeListener has no target type, so it keeps its cast. I am not touching the phone masking logic here. The check is that everything compiles, the redundant-cast warnings go away, and each screen still inflates and wires its click listeners.